The background widgets and the weather pager screen reach the same "icon to background image" lookup through different helper names, so callers don't match the shared weather helpers. Every caller should use one consistent name, so the code builds and the widget and in-app backgrounds resolve the same way.

Today WeatherWidgetBg1 sets widget_background from WeatherUtils.getBackgroundRes(WeatherUtils.getIconName(...)) before the skipData check. WeatherWidgetBg2 does the same. WeatherPagerFragment already calls getBackgroundResource, but it feeds it parseIconName instead of getIconName. The shared WeatherUtils now exposes one background lookup and one icon-name parser, so these diverging names are the problem. I keep getBackgroundResource, since the pager already uses it, and point both widgets at it. In the pager I switch parseIconName to getIconName. Where the background call sits relative to skipData stays as it is, and so does the value passed in. That keeps this a naming fix only.

Other call sites also need aligning. The pager's registration with WeatherListenerRegistry moves from register to addListener. Any other widget or screen that uses the old helper names probably needs a look too. A test should check that a given icon value produces the same drawable in a widget update and in the pager. It should also check that a skipped update still updates the widget background.